The WiFi tab fragment has fallen out of step with the rest of the app. The test, speed-test, detection and ping screens it opens now live under new names, and the base fragment and permission helper it relies on have renamed their hooks. As things stand it likely will not build, or its setup and resume logic would never run. There is also a visible bug: when the wifi list finds a matching entry, that entry vanishes from the list rather than moving to the top. The tab should open the current screens, run its setup, and keep the matched network visible first.

Today the fragment imports four screens from the ui.activity package, the WAZL-prefixed WifiTest, WifiSpeedTest, WifiDetect and PingFunc activities, and builds Intents for them in openWifiTest, openSpeedTest and the click handler for R.id.self_wifi and R.id.ping_wifi. It overrides initData, which calls PageTracker.init and setupWifiList. It also overrides onFragmentResume, which handles the auto-test extra, registers with EventBusHelper and creates a WifiStateReceiver. In the location-permission branch it calls PermissionUtils.shouldShowRationale with the fragment.

The need comes from renames elsewhere. The screens now exist under plain names, and the detect screen sits in the ui.wifi.detect package. BaseLayFragment now exposes onFirstLoad and onVisibleResume in place of the old hooks. The Kotlin permission file offers shouldShowRationaleForFragment, which checks the fragment's own shouldShowRequestPermissionRationale for every permission. If I keep the old override names, they either fail to compile as overrides or quietly stop being called. The second case is worse: the list would never be set up, and the receiver and event bus registration would never happen.

For the screens, I point the Intents at WifiTestActivity, WifiSpeedTestActivity, WifiDetectActivity and PingFuncActivity, and import the detect one from its new package. I still need to check where the other three live. If they are not in this fragment's package, they need imports too. I keep the surrounding behaviour as it is. PrefsStore's wifi test count still increments before launch, and the speed test still reads EntryType from the host activity's intent. For the hooks, I rename the overrides and keep their super calls and bodies unchanged. I want to rename rather than add bridging methods in the base class, because two names for one lifecycle event tends to produce double calls. For the rationale check, I switch to the fragment-specific helper rather than passing getActivity() to an activity variant. That way the check matches what the fragment itself would report.

The list bug is separate but sits in the same file. When foundPosition is not -1, the code removes that entry and notifies the adapter. Nothing puts it back, so the matched network disappears. The intent is clearly to bring it to the front, so after the removal I insert item at index 0 before notifyDataSetChanged. One edge case: if the match is already at position 0, remove-then-insert leaves the order the same, which is fine. When foundPosition is -1, the list stays untouched as before. I should check that item is the object meant to be shown, and not a stale copy of the removed entry.

I also need to look at how the base class now calls onVisibleResume. If it fires on every visibility change rather than once per resume, then the EventBusHelper.register call and the new WifiStateReceiver could pile up. In that case I need to check that the matching unregister path uses the paired hook.

Tests should pin down the following. onFirstLoad sets up the list exactly once. Each button launches the expected activity class. The rationale branch consults the fragment-level check. After a match, the matched entry is at index 0 and the list size is unchanged, including when the match was already first.